The stroke and shape building code is full of local variables that are declared, sometimes assigned, and never read, such as leftover coordinates, counters and bounds values. Compiler and IDE warnings flag them, and they make the geometry hard to follow. They should go, with no change to how brushes, arcs, ribbons or icons are drawn.

In BrushShapes the stroke method declares c1MidEnd2, c1MidStart1, c1MidStart2, the c2Start1/c2Start2/c2End1/c2End2 group, and ptI. Some of them are reset to zero or set to y2 later, but nothing ever reads them. In cropCenter the x1, y1, x2, y2 locals are never used either. The same kind of leftovers turn up in ArcBuilder (points, w, h, shapeCount), ShapeBuilder (thetaLast, hShort, ww, and the pMeanTop/pMt pairs), and ShapeGeometry (bx, by, slen, point, sidex, sx and similar). These are probably what remain of earlier ideas for the geometry. I am deleting the declarations and their dead assignments instead of putting `@SuppressWarnings` on them, because keeping the names would suggest they still matter.

The only real risk is taking out something that has a side effect. I need to check that each removed right-hand side is pure. getBounds2D() is one example. rotatePoint behind pMt is probably pure too, but I should confirm it. Variables that are still read stay: c1MidEnd1, it3/it4, the c2Mid* values, hh, basey and cy. A rendering comparison of strokes, arcs and icon bounds before and after should show identical output.